Videos recorded in the acquisition video screen have several problems. They are saved with coordinates 0,0 even when a location fix is known, while photos store the last known position. After another animal is picked, switching to photo or frame mode still opens for the animal the screen was first launched with. Saving can also fail when the farm folder's parent directories do not exist yet. Videos should carry real coordinates when a fix exists, mode switches should follow the animal currently selected, and saving should work when those directories are missing.

In the video activity the picture record gets lat and lng as they already are. For videos nothing fills them from mLocation, so a saved video ends up with 0,0 even when a position is known. I set them from mLocation just before setLat and setLon when it is non-null, and keep 0,0 when it is null, the same behaviour as a photo. The mode dialog passes anId, but in onActivityResult for RESULT_EDIT_ANIMAL only currentAnimal is reloaded from the returned intent_id. anId keeps its original value, so photo or frame mode opens for the wrong animal. I assign anId = result there rather than changing the dialog to read from currentAnimal, because anId is probably used elsewhere as the screen's identity. I also update the comment in the dialog, which currently says anId is not the animal picked later.

folderFile.mkdir() fails silently when a parent directory is missing, and the animal folder inside it then fails too. mkdirs() fixes this, and the image activity gets the same change. A test should check that a video saved while a location is known stores that lat/lon, that one saved without a location stores 0,0, and that after editing the animal the mode switch carries the new id.